The chat-selection code in ChatItemActions depends on an opaque state holder: v0_2 from package dd, whose setter is named l(). Nobody reading it can tell that the selected-chat IDs are a mutable state flow. That makes selecting and deselecting chats hard to follow or maintain. The select and deselect actions should read in the standard kotlinx.coroutines flow vocabulary and behave exactly as they do now.

Today the select branch reads viewModel.selectedChatIds as a v0_2. If the current list does not contain the chat's id, it copies the list with toMutableList, appends the boxed id and writes the copy back through l(). The deselect branch does the reverse, removing by boxed Long so that remove(Object) is chosen over remove(int). The view model is moving selectedChatIds to MutableStateFlow, created through StateFlowKt.MutableStateFlow. This file has to follow: its import, local variable types and setter calls all need to change.

I'll type the locals as MutableStateFlow and replace l() with setValue(). I'll keep the copy-then-write pattern rather than editing the list in place, because a state flow only emits when it gets a new, unequal value. The comment that mentions l() needs updating to match. The contains guards stay, so adding an id already present and removing one that is absent both remain no-ops.

A test should check three things. Selecting 9 on [3, 7] gives [3, 7, 9]. Selecting 7 changes nothing. Deselecting removes the id rather than an index. Other places that use v0_2 probably need the same treatment.